The player's playback setup no longer matches the reworked player view model and the now-generic backend result type. It still reads the current channel under an old name and mixes three different channel-lookup calls. It should accept a result that carries a channel's playback entry and use one consistent lookup, keeping the parental-lock behaviour unchanged.

Right now ChannelPlaybackSetup takes an untyped ResourceSuccessError. ResourceSuccessError is now generic over its data, and the channel call returns a Channel playback entry. So the setup should take ResourceSuccessError<Channel>, which lets resource.data be read as a Channel without casts. The parental block is also out of step with PlayerViewModel. It reads currentChannel, which is now currentChannelName. It also calls three lookups for the same thing: findChannel, lookupChannel and findChannelByName. I want one lookup, findChannel, used by name for the current channel and by id on the "ask" path. That is simpler than keeping aliases on the view model just for this caller.

The logic itself must not move. In "hide" mode it shows the current and next EPG entries. If fragment.rating is strictly greater than the current channel's rating, it emits false on parentalLockFlow and falls back to "ask". In "ask" mode, a rating less than or equal to the target channel's rating stops exoPlayer.

Tests should pin three things down. First, the strict greater-than in the hide branch. Second, the less-than-or-equal in the ask branch, including equal ratings. Third, that the stored channel id is still persisted. I also still need to check how ChannelLoadJob invokes the setup.